The event dispatcher still uses our own `events`, `inject`, `player` and `view` types. Neighbouring dispatch code is moving to the Firebase events and inject interfaces, the YouTube player library's `PlaybackRate`, and a plain Android `WebView`. The playback-rate branch should accept those real types, so callers can pass library objects without casts failing or adapters, while producing the same JavaScript rate call.

Today `EventRunnable`'s fallback branch casts `responseTask` to `PlayerWebView` and `tasks` to our own `PlaybackRate`. It then builds a "javascript:setPlaybackRate(…)" URL from the rate. Unmatched rates throw our `UnknownRateException`. The related runnables and the Provider-based classes are moving to `com.google.firebase.inject.Provider`, `com.google.firebase.events`, and the androidyoutubeplayer `PlayerConstants` and `YouTubePlayerBridge` types. Once they do, whatever reaches this branch is a library `PlaybackRate` and a WebView. The old casts would then throw `ClassCastException`. So I switch the imports to the Firebase and library types and cast the handler to `android.webkit.WebView`. The branch only needs a view that can run a JavaScript URL, so it does not need a custom view type.

For the unmatched-rate case I use Kotlin's `NoWhenBranchMatchedException`. That leaves this file no longer relying on `UnknownRateException`; whether it is still used anywhere else needs a look before it goes. The float mapping for `RATE_0_5`, `RATE_1_5` and `RATE_2` keeps the same values. I still need to check that the library enum's other constants line up with the earlier arms. A test should cover three things:
- each mapped rate gives the exact URL string, such as "javascript:setPlaybackRate(0.5)";
- a plain `WebView` is accepted;
- an unmapped rate, if one exists, throws `NoWhenBranchMatchedException`.